The accessors on WatchApp have names that no longer match what they hold. setUser and getAccount treat the same Account under two different words. getWatchStore returns a ReminderSet. getCurrentBaby actually holds the watch that was just added, and is easy to mix up with getBaby, which holds the selected one. The names should say what is stored, so callers stop guessing.

Right now WatchApp keeps an Account in a field called user. Its setter is setUser but its getter is getAccount. A ReminderSet lives in watchStore, exposed through setWatchStore and getWatchStore. A FamilyMember lives in currentBaby. That last one is the confusing one, because baby, set through setBaby, is the selection. AddWatchSuccessRunnable sets currentBaby just before finishing with RESULT_OK. BabyItemClickListener clears it before it opens AddWatchActivity with request code 1. MainActivity reads it back in onActivityResult. So it is really the newly added watch, not the current one. I'll rename the fields and their accessors to account, reminderSet and addedBaby. I'm keeping getAccount as it is, since that name was already right.

A pure rename changes no behaviour, so what needs care is coverage. Every caller has to move: LoginResultHandler, ApiTest's setUser(null) call, AlarmActivity, both uses in ModifyAlarmActivity, BabyItemClickListener, AddWatchSuccessRunnable and MainActivity. Comments that say "current" have to change too. I shouldn't leave the old names behind as deprecated aliases, because that would keep the ambiguity alive. The compiler will catch any caller I miss. Beyond that, the existing ApiTest still checks the 401 path after the account is cleared, and the add-watch round trip through request 1 should still insert the new entry.